The callbacks passed to launchRequest for category lists have vague or misleading names, such as ViewModelObserver, ViewModelErrorHandler, NicknameLoader and CategoryRequest. They don't say which data they handle or whether they deal with results or errors. These names should describe their role consistently so call sites read clearly.

In LikeTextActivity, the category load calls model.launchRequest with getLikeTextCategoryList(), a ViewModelObserver(model) and a ViewModelErrorHandler(model). ViewModelObserver is really a function object that posts the fetched LikeTextCategory list as a success state. ViewModelErrorHandler turns any ApiException into a bare error. Neither name says it belongs to like-text categories, and "Observer" suggests LiveData observation, which it isn't. The sibling callbacks NicknameLoader and CategoryRequest have the same problem. So I'm renaming them to a single pattern: the data domain followed by ResultsHandler or ErrorHandler. That fits the existing CategoryErrorHandler.

This is a rename only. I'm not changing any behaviour, and I'm not folding the callbacks into lambdas, because other code already passes them as named classes. The like-text pair becomes LikeTextCategoryResultsHandler and LikeTextCategoryErrorHandler in app.symbol. I have to update the imports and call site here, plus CategoryFragment, NicknameViewModel, and the NicknameCategoryResultsHandler comment that points at the old observer name. A compile check across the project should catch any reference I've missed. There is no new behaviour for a test to pin down.